The quick song-search list goes out of step with its results. After new results are swapped in with notifyDataSetChanged(datas), the list still shows as many rows as the original list had. This drops rows, or reads past the end of the new list. The row count should follow the current results.

The adapter extends ArrayAdapter<QuickData> and keeps its own _mData. getView reads rows from _mData, and notifyDataSetChanged(ArrayList<QuickData>) swaps _mData for the new list. getCount is not overridden, though, as the method's own comment says, so the count comes from the base adapter's list, the one passed to the constructor. When the search results grow, the extra rows never appear. When they shrink, getView can index past the end of _mData. I could instead push the new items into the base list with clear and addAll, but then there would be two copies of the data. Overriding getCount to return _mData.size() makes the list getView reads the single source.

The comment on notifyDataSetChanged needs updating, because it currently says getCount is not overridden. If _mData could ever be null, getCount would throw. I still need to check whether the constructor and callers always pass a list. A test should swap in both a larger and a smaller list and check that getCount matches each.